Downloaded images are stored locally under a name built only from the last two path segments of their address. Two different images with the same last two segments, such as an exhibitor logo and a speaker photo in another folder, end up in one local file, so one overwrites the other. Each distinct remote image needs its own local file.

Right now toLocalName lowercases the parent segment and the last segment and joins them with an underscore. A path with a single segment uses "image" as its parent. Any two addresses that share those last two segments map to the same local name, whether they differ in an earlier folder or in the server. The other ImageUtil has the same scheme, so both need the same fix. Adding more path segments would only push the collision further up the path and would make names long. Instead I put a hex hash of the authority plus the whole path in front, lowercased. The readable parent_last suffix stays, so names are still easy to recognise. Lowercasing before hashing matches how the rest of the name is already treated. A hash can collide in theory, but only very rarely.

The tests should take a real feed and event data in which two images share the last two segments. They should check that each item's stored file has the bytes of its own source image. They should also update the Javadoc examples.